Downloading an attachment on the file screen fails silently, and sometimes takes the app down. If the network fails, or the server sends no usable file size, the user gets no feedback: the progress never completes and nothing explains why. Some failures escape the download thread completely. Open streams can also be left unclosed when a download stops early. Any failure should show the user a clear "附件下载失败" error. Streams should always be released. The screen should also stop asking for camera permission, since it only needs storage access to save the file.

The download thread's run method calls down_file. It catches ClientProtocolException and IOException, and in both cases it only prints the stack trace, so the UI gets nothing. down_file also throws RuntimeException itself, when getContentLength returns zero or less and when the input stream is null. Nothing catches those, so they escape the worker thread. On Android that probably kills the process instead of just ending the download. Failures are therefore either invisible or fatal, and neither is acceptable for an attachment download.

I want one error path that every failure goes through. I'll add a small sender beside sendMsg. It builds a Message with what set to -1 and puts the text under an "error" key in a Bundle, so the handler can show it. Each catch branch in run, including a new RuntimeException branch, sends "附件下载失败". I'm keeping the branches separate rather than catching Exception broadly. That keeps the existing structure and makes the three failure kinds explicit. The handler's switch on msg.what still needs a look. It must handle -1 and read the "error" string, probably by showing a toast and dismissing any progress UI. Bundle also has to be imported in this file, though an Activity probably imports it already.

The other problem is resources. Today the input stream and the FileOutputStream are closed only when read returns -1. If write or read throws, both leak. If pause becomes true, the do/while loop ends and neither stream is ever closed. I'll wrap everything after getInputStream in try/finally and close both through StreamHelper.closeQuietly. fos has to be declared before the try and start as null, because the size and null-stream checks can throw before the file is opened. closeQuietly must therefore tolerate null, and the is == null case depends on that too, so I need to confirm the helper does. I'm not using try-with-resources. The output stream is only created partway through, after the checks, and the project's minimum API level may not allow it anyway.

I'll leave the inner close on the EOF path as it is. Closing an already closed stream a second time from finally does no harm through a quiet close, and this keeps the change small. The rule that a response without a positive Content-Length is rejected before any file is created still holds. The checks still run before the FileOutputStream is opened. Failures from openConnection or connect happen before the try. They still reach run as IOException, where they now produce the error message.

The permission request only needs storage. The screen saves a file into mSaveDirectory and never uses the camera, so I'll drop Manifest.permission.CAMERA and request WRITE_EXTERNAL_STORAGE alone. If the manifest declares CAMERA only for this screen, that is worth checking as well.

Tests should cover these cases. A server response with no Content-Length should send a what == -1 message with "附件下载失败" and create no file. An IOException in the middle of reading should deliver the same error and leave both streams closed. Setting pause during a transfer should also close both streams. A normal download should still send flag 2 exactly once. The permission prompt on this screen should list only storage.